The load-result type is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover version suffix. Rename it across the paging and loading code to a descriptive name, so callers and implementers can tell at a glance that it carries a load outcome.

Every paging and loading entry point currently takes `app.result.Result2`. That includes `hasMorePages` in `SparsePageStore`, which casts `result.origin` to `PageParams` and reports more pages when the returned list size is at least `params.pageSize`. It also includes `PagedListDelegate.loadData`, the `onLoadSuccess` overrides in the stateful activity and fragment bases, the `observeResult` helpers, and the `data` LiveData in `StatefulViewModel`. The type itself works. Only its name is the problem: it doesn't describe what the value is. I'm going to rename it to `LoadResult` rather than add a typealias. A typealias would leave two names in use for the same thing.

This is a pure rename, so behaviour has to stay the same. The paging check keeps its exact `>=` comparison and its `origin!!` cast. Every import and signature that mentions the old name has to change together, including the Java delegate interface and subclasses such as `DebugAdFragment`, or the overrides will stop matching. The class declaration and any other users still need a look. A clean compile plus the existing paging tests, which should still show a short page ending pagination, are the check.